In OrderFragment, the local list built from AdCacheManager.getOrders() is called `tasks`, yet it holds orders. Readers have to work out that "tasks" means orders here. The name should match what the list holds and the names used elsewhere, so the setup code is easier to follow.

At present OrderFragment copies the result of AdCacheManager.getOrders() into a new ArrayList named `tasks`. It sorts that copy with an OrderComparator and hands it to adapter.items. The comment already explains that the copy keeps the list returned by getOrders() in its original order. Only the name is misleading: nothing in this screen is a task, and the comparator, the source method and OrderLevel all speak of orders. I am renaming the local to `orders`. That keeps the code consistent with the same naming cleanup going on across the other fragments, such as userManager in WithdrawFragment and SettingsFragment.

The rename is purely local. Behaviour does not change: the copy, the sort and the assignment stay exactly as they are, and the raw ArrayList type is left alone. No other file refers to this variable, so nothing else needs updating. A test has nothing new to pin down beyond the existing sorted-order behaviour, and the code just has to compile.